The daemon treats every app in its apps folder alike. Each one gets a fixed 64 KB output buffer, and there is no way to disable an app, keep it from starting with the daemon, or keep it from being relaunched after a recoverable crash. Stopping an app waits politely for the process, so a hung app cannot be killed. I want per-app settings for isautostart, isautorestart, isdisabled, logbuffersize and logbufferfilesize. They should be changeable over HTTP, optionally saved so they survive a restart, and respected by start, stop and restart. An app's output should also show when the daemon launched it or failed to.

Today the App constructor always builds its OutputBuffer with OUTPUT_CAPACITY. start refuses only when status is not 0. stop refuses unless the status is 1 or 2, then calls destroy and waits for the process. The exit handler restarts whenever isRecoverableError and allowRestart agree. On the registry side, loadApps starts the first maxRunning apps it finds. Nothing about an app can be configured, and launch results go only to the daemon's filtered log, not into the app's own output. A client that streams that output therefore never learns whether a launch happened.

I'll keep the settings in a java.util.Properties per app, seeded with defaults: isautostart, isautorestart and isdisabled take "true", "true" and "false", logbuffersize takes OUTPUT_CAPACITY, and logbufferfilesize takes "0". Saved values live in app.properties inside the app's own folder under registry.getAppsDirPath(). That means deleting an app's folder takes its settings with it, and no separate daemon-wide file has to track app names. The constructor loads that file if it exists and only then builds the OutputBuffer from logbuffersize. As a result, the buffer size takes effect when the app object is next made, not on every update, and the getSetting comment should say so.

Validation sits in one private set method that works on a clone of the current Properties and swaps it in only if every value passes. Keys the app doesn't know are skipped. An "is" key must be exactly "true" or "false". A "log" key must parse as an integer, at least 1 for logbuffersize and at least 0 for logbufferfilesize. Because the check is all-or-nothing, a single bad value in a saved file leaves all the defaults in place and logs "bad settings". I prefer that to half-applying a file. An unreadable file is logged with the IOException, and none of what was read before the failure goes through set. The public update method wraps set and either writes the file, or marks the app dirty so a client can see that unsaved changes exist.

The flags then have to reach behaviour. start also refuses when isdisabled is "true". The exit path checks isautorestart before the recoverable-error test. isautostart is consulted by the registry, which now launches only autostart apps through a startApp that enforces the running limit. For kill I'm adding stop(restart, force), with the old stop(restart) delegating to it with force false. With force set, destroyForcibly is used, and the call is also accepted while status is already 3. This covers the case where one request is stuck waiting on a polite stop: a kill can still destroy the process, and the waiting thread returns once the process dies. start writes its launched and failed-to-launch messages into appOut as well as the log.

Other parts depend on this. The registry needs getStatus to count starting, running and stopping apps and to refuse deleting them. The new app servlet needs getOutput for getoutput, and it needs update, getSetting, isDirty and the forced stop for its update and kill actions. Whether the servlet's save parameter and the way it builds the KeyedList match update's contract still needs a look.

Tests should pin down several things. The defaults apply with no file present. A valid file overrides them, and the buffer gets the saved size. A file with one bad value keeps every default. update rejects a non-boolean flag, a non-numeric size and a logbuffersize of 0, changing nothing in each case. Unknown keys are ignored. Saving writes the file and clears dirty, while not saving leaves the file alone and sets dirty. A disabled app does not start. With autorestart off, a recoverable exit leaves the app stopped. A forced stop during a pending stop ends with status 0.